The view method `setAudioEnabled(boolean)` on `AssistantMainView` is misleading. It does not toggle audio. It starts a new conversation, optionally with recording. Callers such as the chat presenter read as if they mute audio. Rename it so its purpose is obvious, and keep the behaviour as it is.

Right now `setAudioEnabled(record)` in `AssistantPresenter` calls `generateConversation(record, assistantParams(), null)` and logs. Passing a null callback means no follow-up such as loadFirstQuestion runs. Nothing about it enables or disables audio. The boolean only says whether to record. In `AssistantChatPresenter`, when the sessionId is null or empty, the code clears the adapter, calls `setAudioEnabled(false)`, then `requestAssistant()`. That reads like "turn audio off" when it actually means "start a fresh conversation without recording".

I'll rename the interface method to `startConversation(record: Boolean)`, which also gives the parameter its real name. I'll update the override, the one caller I know of, and the KDoc on `generateConversation` that names the method. It's a pure rename, so behaviour stays identical. Other implementers or callers of `AssistantMainView` probably exist and still need a look, or the build will fail. Tests should only confirm that calling it still creates a conversation with the given record flag and a null callback.